The hot tab on the home screen drives its pull-to-refresh layout through short methods such as a, b, c and g, whose names say nothing about what they do. It also logs and shows toasts through the framework's utility classes, while the rest of the app uses its own helpers. This makes the paging code hard to read and easy to break when the refresh library or the framework utilities change. I want the screen to use the refresh library's clearly named public methods and the app's own logging and toast helpers, with refresh, paging and toast behaviour exactly as it is today.

The hot fragment talks to SmartRefreshLayout only through terse calls. After every home-info response or error it calls b(0) and then a(0). It passes !isLast to a(boolean), where isLast is true when fewer than 10 rooms come back. initViews calls a(true) and g(true). The hot-anchor loader calls c() and a(), and then a(size >= 10). Overloads of a take an int, a boolean or nothing, and each does something quite different, so I can't read the paging logic without already knowing the mapping. Logging goes through the framework's LogUtils. One success toast uses SingleToastUtil, while the error path in the same file already uses ToastUtils.

I'm working out the meanings from context and from the comments beside the calls. b(int) ends the refresh after a delay, and a(int) ends the load-more after a delay. a(boolean) turns load-more on or off, which fits the "pass the inverse of isLast" comment. g(boolean) turns pull-to-refresh on or off. The no-argument c() and a() end the refresh and the load-more at once. I'll swap each call for the library's named method: finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. I'll keep every argument and the call order as they are, including the delay of 0 and the load-more-before-refresh order in the anchor error path.

I'm choosing a straight rename over a wrapper helper or any cleanup of the paging rules. The goal is readability, and behaviour should not move. Refactoring the isLast inversion or merging the two finish calls would mix a behaviour change into what should be a mechanical one. For the same reason, the collect-success message moves to the ToastUtils class this file already imports instead of a new helper. LogUtils moves to the app's own class in com.lannolio.live.http. I still need to confirm that class has logInfo with the same signature. I also want to check that ToastUtils gives acceptable behaviour when toasts repeat quickly, since SingleToastUtil probably reused one toast instance.

The edge cases should come through untouched. The type 9996 row is still added only when page 1 fails and the list is empty, and a failed later page leaves the list alone. The short-page threshold stays strictly below 10. The anchor loader still turns load-more on only for 10 or more anchors, and it still checks refreshLayout for null before each call. The dialog dismissal still comes before the refresh calls in both callbacks.

Other screens follow the same pattern and should change alongside this one. The gold-withdraw dialog, the activity-list activity and the choiceness child fragment use the same short methods. Some of them also implement listener interfaces with unclear names and a method a taking a refresh layout. Those need to become OnLoadMoreListener or OnRefreshLoadMoreListener with onLoadMore or onRefresh taking RefreshLayout, and setOnLoadMoreListener or setOnRefreshLoadMoreListener where the listener is registered. This file already imports OnRefreshLoadMoreListener, so its listener is probably fine, but I'll check how it is registered. Comments that still mention the old short names are worth a look too.

A test should pin down these behaviours. A first-page response with 7 rooms turns load-more off, and one with exactly 10 leaves it on. Both success and error finish the refresh and the load-more, so no spinner is left running. initViews turns on both refresh and load-more. The anchor loader turns load-more on at 10 anchors and off below that. Collecting an anchor still shows the cancel_collect_success text and opens the room. Beyond that, a clean build of all the touched screens is the main check that the mapping is right.